DesCipher's singleton keeps its key in a static field that sits apart from the instance it came with, so the cached cipher and the recorded key can fall out of step. Also, decrypting input that fails throws a NullPointerException. Callers should get the right cipher for their key, and failed decryption should return null without crashing.

Right now `key` is a static field, and `getInstance` compares the requested key against `DesCipher.key`. Inside the synchronized block it builds a new instance first and only then assigns the static. Another thread running the unsynchronized outer check can see the new `instance` paired with the old key, or the other way round, and the lookup no longer matches the cipher it returns. It is simpler to make `key` an instance field, compare against `instance.key`, and drop the separate static assignment. The key then always belongs to the object it configures. This probably means the constructor has to store `key` into the field, which I still need to confirm.

In the string decrypt path, `decryptBytes` can return null when it fails. `new String(out, "utf-8")` then throws a NullPointerException, and the UnsupportedEncodingException catch does not handle that. I'll return null when `out` is null.

Tests should check three things. Asking for a different key returns a cipher that works with that key. Asking twice for the same key returns the same instance. Decrypting garbage input returns null and does not throw.